Two methods on the challenge view in the home page's multiplayer mode have names that say something different from what they do. The check that decides whether the "no friend" invite prompt appears is named as if it asked whether a challenge is ready. The action behind the start button is named like a refresh, though it launches the challenge. The names should describe the behaviour, so readers are not misled.

In ChallengeView, isChallengeReady() returns the noFriend field, and its own comment says it is true when the friend list found no friend. HomePageView uses it in two places to decide whether to show the no_friend_tip cancelable dialog. One is when multi mode is shown, with InviteDialogCallback. The other is in the mode-switch branch, with ChallengeDialogCallback, guarded by a null check because the view may not exist yet. A reader sees "ready" and thinks we prompt users who can already play, which is the reverse of what happens. Likewise refreshCurrentChallenge() is documented as starting the challenge of the visible tab: random opponents or the picked friends. HomePageView calls it on the start path in MODE_MULTI, next to ChallengeManager's startChallenge for single mode.

I'm renaming these to hasNoFriend() and startChallenge(). I'm renaming rather than inverting the boolean, because inverting would mean flipping every caller's condition and would risk changing who sees the prompt. The bodies stay as they are. Both HomePageView call sites of the check, the start-button call site, and the comment above the first prompt need updating. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down that the prompt still shows exactly when noFriend is true, in both spots, and that the start button in multi mode still starts the shown tab's challenge.